In ComposeActivity, two utility functions, the back-press handler helper and the input method manager getter, are imported under aliases that differ from their real names. A reader has to resolve each alias before finding the real function. Refer to both by their actual names so the file is easier to read and search.

Right now the imports from app.util rename addOnBackPressedHandler to addOnBackPressed and inputMethodManager to getInputMethodManager. initBackPressed calls addOnBackPressed with a block that hides the keyboard and sends SendType.CHECK. showKeyboard calls getInputMethodManager().showSoftInput(bodyWebView, 0). Neither alias avoids a name clash. They only hide where the functions come from, and searching for addOnBackPressedHandler or inputMethodManager misses these uses. I'll drop both aliases and update the two call sites. hideKeyboard is imported twice, once plain and once as dismissKeyboard. I'm leaving that alone, because it needs its own check of whether dismissKeyboard is used anywhere.

One risk is that the plain names resolve to something else. A member named inputMethodManager, or another addOnBackPressedHandler, on the activity or BaseActivity would shadow the top-level function. A property with that name would also break the call syntax inputMethodManager(), so I need to check BaseActivity and its parents. Behaviour should not change. A test, or a manual check, should confirm that back press still hides the keyboard and triggers the CHECK send action, and that showKeyboard still opens the soft input on the body web view.